The click listener for branch restaurant rows reads the details and options callbacks straight off the view's fields. It should go through the view's accessors, so the view can keep those callbacks private and stay consistent with how other listeners now reach their callbacks.

Right now BranchClickListener reads branchRestaurantView.onBranchDetailsClick and branchRestaurantView2.onOptionsClick directly. If the view hides those fields behind accessors, which other listeners are moving to as well, this code no longer compiles. The fix is to call getOnBranchDetailsClick$app_automation_appRelease() and getOnOptionsClick$app_automation_appRelease(). The suffixed names are unclear, but they are probably what the view exposes for internal members, so I match them exactly rather than widening the fields' visibility. Making the fields public again would undo the encapsulation the view is aiming for.

Behaviour should not change. The null checks stay, so a missing callback still makes the click a no-op. The branch is still captured when the listener is created, so a reused view still needs a new listener. I still need to check that the view actually declares both getters under those names. A test should confirm each click case calls its callback with the captured branch, and that it does nothing when the callback is null.